The HTTP poster has two delivery gaps. A single queued message of 1000 bytes or more never leaves the queue and blocks everything behind it. A server answering with an error status such as 500 is not retried or reported the way an unreachable server is. Both should be delivered or retried.

When the batching loop builds a batch from requestQueue, it stops as soon as totalLen + b.length reaches 1000. If the head message alone is that large, the loop stops on it every time, so it is never copied or removed, and the queue stalls behind it. I keep the 1000-byte rule for combining messages. If the batch is still empty, though, I let the oversized message through alone by giving b1 a buffer of exactly b.length. The break for a non-empty batch means the big message simply goes in the next round. The code that consumes b1 after the loop probably uses totalLen, but I still need to check that it handles the replaced buffer.

On the response side, only responseCode 0 sets HTTP_POSTER_RESENDMSG. The following branch requires HTTP_OK, so a 500 or 404 falls through both branches. It is never resent and never counted toward the retry limit. I am changing the check to any status other than HTTP_OK, which still covers 0. The test should use a local server that always returns 500 and confirm the poster retries and then reports the loss, exactly as it does for a closed port.